When the first pole figure does not start at 0°, the connected profile comes out wrong. The second figure's rows are shifted to the wrong place, and the beta profile at a requested angle reads the wrong row, which can also be off by one from floating-point error. Clearing the display also leaves the path text visible. Offsets and lookups should be counted from the first figure's starting angle.

At present, row4 is computed as secondBMin / secondBStep, and showBetaProfile computes its row as angle / betaStep. Both count rows from angle 0. The connection data, though, probably starts at the first figure's minimum angle, firstMin. So whenever firstMin is not 0, the second file lands at the wrong offset in profileData2, and the selected beta row is shifted by firstMin / step. The row lookup also truncates with no epsilon, so an angle like 45 with step 5 could drop to row 8 if the division gives something just under 9. The fix is to subtract firstMin in both places and add the same +0.01 epsilon that row4 already uses, so the two lookups stay consistent. The comment in showBetaProfile has to be updated to match.

Separately, the branch that clears the display calls setText("") on pathLabel, which is the caption. It should clear pathValue, the field that shows the path.

Tests should cover a non-zero firstMin, for example firstMin 10, step 5, angle 45, which should give row 7. They should also confirm that firstMin 0 still gives row 9 for angle 45.